The annual-fee screens are missing data. The fee detail page for a patent should show who the applicant is, and label each fee row by its fee year, such as "年费第7年". A patent added to a fee group by its number should bring its unpaid fees along into 年费管理. Users rely on these pages to decide what to pay, so they must show complete and consistent information.

In this test class, the dashboard-to-detail flow currently only checks that PatentDetailAnnualFeeActivity lists one fee row in rv_annual_fee. It then goes on to the pay and choice steps. Nothing checks the header or the row labels. So a detail page with a blank applicant line or a wrong year label would still pass. I want two more checks there. The decor view's texts should contain "申请人：    演示科技有限公司". The first row's tv_year should read exactly "年费第7年". That pins down the applicant formatting and the year label for the lamp stand's fee.

The group-by-patent-number test builds its QueryPatentInfo with docNo "CN202010123456.7". IpManagementTest now expects the solar stand under "CN202010123456", with fee history for years 3 and 4 and one paid year. The seeded data is probably keyed by that bare number, so the fixture should use it too. Otherwise the lookup probably finds no fees, and the new group would show up empty. The wider behaviour is shared across suites, so the monitoring, search and IP-management tests need matching checks. Those cover fee rows on the detail page, groups in 年费管理 showing "专利数量：1", and the patent's unpaid fees appearing in irv_ready_pay.